The receivable manager fragment keeps a field recording which row was last tapped through a child view, and the child-click handler writes to it every time. Nothing depends on it. It should be dropped so the fragment carries no misleading, unused state.

Right now the fragment declares `clickedPosition`, initialised to -1 and documented as the row last tapped through a child view. The first thing `onItemChildClick` does, before the switch on the view id, is assign `position` to it. Each case, such as `R.id.tvEdit` opening `NewReceivableActivity` with `adapter.getItem(position)`, uses the `position` parameter directly. So the field probably has no reader. Still, I need to search the whole class for any read of `clickedPosition` before deleting it, for example in `onResume` or an activity result tied to `needRefresh`.

If the search comes back empty, I remove both the declaration and the assignment. Keeping the field "just in case" would suggest that some later logic relies on a stale index. That index could even be wrong after a refresh reorders the list. Behaviour is unchanged, because the switch cases still get `position` from the callback. No test should be needed beyond confirming that the class compiles and the child clicks still dispatch as before.